The option click listener no longer fits the project's current layout. It still imports dialog helpers, playback, episode and resolver classes from packages where they no longer live. It also calls a separate window-helper class for binding the close button and building the resolver key, when those helpers are now meant to come from the one dialog utility class. On top of that, the second option case treats the selected object as a stream link, which probably does not match what callers pass in. The listener should build again and behave as before: same dialogs, same resolver key handling, same playback rebuild.

Right now OptionClickListener2 pulls DialogUtils and DialogWindowHelper from app.helpers, PlaybackRequest from app.media, the three episode types from app.models.episodes, LinkDialogBuilder from app.resolver, and StreamLink from app.streams. The sibling listeners (StreamOptionClickListener, StreamDialogClickListener, CastStreamChoiceListener) have been, or are being, moved onto a single layout: dialogs.DialogUtils with no separate window helper, playback.PlaybackRequest, series.Episode, app.episode.Episode2, app.episodes.Episode3 and resolver.LinkDialogBuilder. This file has to follow the same layout, or it references types that no longer exist where it looks for them.

The lighter fix is to repoint the imports and change the two helper calls. DialogWindowHelper.bindCloseButton in the first case and DialogWindowHelper.buildResolverKey in both resolver branches become calls on DialogUtils, with the same arguments: the dialog, 4, the bt_close view and wlp for the first, and settingsRepo plus streamResolver for the second. I'd rather not keep a thin DialogWindowHelper shim around just for this file, because the other listeners already go through DialogUtils alone. The guard around the resolver key stays as it is: the key is only assigned when getResolverKey() is non-null and ComponentHelper.isResolverDisabled is false. Setting LinkDialogBuilder.baseUrl to AppConstants.BASE_URL also stays the same. I should still confirm that DialogUtils in the dialogs package really exposes both methods with these signatures.

The trickier part is case 1. It casts `second` to StreamLink, and I'm dropping the app.streams import. In StreamDialogClickListener the matching object pulled from the extra list is an Episode2, and the link URL comes from the separate link list. So the object handed in here is probably an Episode2 too, and the cast should become Episode2. I still need to check the code that constructs this listener with mode 1, and every later use of `item` in that branch. Any field read from it must exist on Episode2, or the branch will fail to compile or throw a ClassCastException at runtime.

A test should pin down a few things. Case 1 must accept an Episode2 as `second` without a cast failure and still rebuild the playback request with the chosen QualityLink. Case 0 must still show the dialog and bind the close button when that path is taken, and otherwise go straight to EpisodeViewHolder.startPlayer with the selected source URL. LinkDialogBuilder.resolverKey must be set only when a resolver key is configured and the resolver is not disabled.